PlayerProfile keeps a leaderboard rank and score in fields and accessors named gold and coins. Readers of the rank callbacks and tests have to infer the real meaning, and a test even annotates the values with "rank" and "score". The profile's fields, accessors and callers should use names that match what they hold.

In SurvivalRankCallback, the survival reward data gets its second and third arguments from survivalData.getGold() and getCoins(). The comment there says survivalData is created on demand "so its gold and coins can be read". Those values are really a leaderboard rank and score. The helper test confirms this: it checks getGold() against 1 with a "// rank" note and getCoins() against 500 with "// score". The names mislead readers, so I'll rename the PlayerProfile fields, the constructor and assign parameters, copyFrom, and the getters to rank and score. The behaviour stays the same.

A rename touches every caller. That means this callback and its comment, PvpRankCallback's matching call and comment, and the assertions in PlayerProfileTest and PlayGamesHelperTest. Other uses of getGold or getCoins in the project still need a search. While editing assign and copyFrom, I'll also drop the redundant new String copies, since the strings are immutable. The null-keeps-previous behaviour and the "PLAYER" default stay as they are. The tests should pin down that the rank and score from construction, assign and copyFrom come back unchanged through getRank and getScore.